Reading the window size from the dialog code means passing an Activity into free-standing helpers like getWindowsWidth(activity) and getWindowsHeight(activity). The popups and rating dialog should ask the Activity for its window width and height directly, so that sizing code reads naturally and consistently everywhere.

Right now CustomPopup sizes its window with setLayout, taking 80% of getWindowsWidth(context as Activity) as the width. Its global layout listener caps the content at 0.8 times getWindowsHeight(context as Activity). The other CustomPopup and RatingDialog do the same kind of sizing through these free functions that take the Activity as an argument. The helpers probably become extension functions on Activity, so each call becomes (context as Activity).getWindowsWidth() or getWindowsHeight(). The parentheses around the cast matter, because the member call has to bind to the cast result.

The behaviour must stay identical. The factor stays 0.8 and the context must still be an Activity, or the cast throws. Only the call form changes. Whatever defines the helpers needs a look, along with every other caller, because the old signatures would no longer resolve. A test should pin the width at 80% of the window width, for example 864 px on a 1080 px window, and the height cap at 80% of the window height.